The update dialogs name their method-local variables with the `m` prefix, which the project keeps for member fields. Examples are `mTitle`, `mInputView`, `mClearInputView`, `mSureView` and `mCloseView` in `initViews`. A reader cannot tell at a glance whether `mInputView` is a local or a field. This matters most here because the same methods also read real fields such as `mUserInfoBean`, `mAction` and `mContext`. I want the locals in these dialogs renamed to plain names, and the dialogs' behaviour must stay exactly as it is.

In `initViews` of the real-name dialog I look up the title `TextView`, the real-name `EditText` and the clear button, then the sure and close views. All of them go into locals whose names start with `m`. The same method also reads `mUserInfoBean.realName` and `mAction`, which really are fields. So the prefix tells the reader nothing, or worse, it misleads. The other update dialogs (common, nickname, skilled-problem) follow the same pattern. They change together so the convention is consistent across the family, and some further files probably need the same pass.

The fix is a pure rename of locals: `mTitle` becomes `title`, `mInputView` becomes `inputView`, `mClearInputView` becomes `clearInputView`, and likewise `sureView` and `closeView`. I considered promoting these views to real fields so the `m` prefix would be accurate. I'm not doing that. The views are only used inside `initViews` and its anonymous listeners, and the input view already reaches the sure-button listener by being declared `final`. Making them fields would widen their lifetime for no benefit. `mUserInfoBean`, `mAction` and `mContext` stay as they are because they are genuine members.

Every reference has to follow the rename, including the ones inside the anonymous `OnClickListener`: reading the text, the `ViewUtils.matchingRealName` check, and the `setFocusable` calls. A missed one would either fail to compile or, worse, bind to a field of the same name if one happened to exist. That second case needs a look: I should confirm `BaseAlertDialog` declares no field named `title`, `inputView` or similar that a new local would shadow. Shadowing would compile fine but could confuse readers. Behaviour should be unchanged. The empty-name toast still shows. A failed match still makes the field focusable again and keeps the dialog open. The cursor is still placed after `realName`, which therefore still has to be non-null.

No new test is really needed for a rename. The existing dialog behaviour is what should be pinned: prefilled text with the cursor at the end, the clear button tied to the field, rejection of an invalid name keeping the dialog open, and a valid name reaching `mAction`. A clean compile across all touched dialogs is the main check.